In the live match list, rows sometimes show data that belongs to a different match when the user scrolls. A match can show red-card markers it does not have, a let-score or handicap text left over from another row, or team logos that stay hidden. These appear because recycled rows keep state from their previous bind. Each row should show only its own match's data, whatever row was reused for it. Stale information in a live-scores list misleads users.

The bind method in MatchImmediateAdapter2 resets some fields at the top. hostScore and guestScore go back to "-" before the state checks. Other views are only written on some branches. The comment above the odds block already says it: when getOdds() is null, handicapText keeps the text from the recycled row's previous bind. The same pattern probably applies to hostRed and guestRed, which are likely shown only when a match has red cards. letScore is probably set only inside the getBetSps() branch. hostTeamImage and guestTeamImage are presumably hidden somewhere, and nothing in this bind makes them visible again. The cause is the same for all of them: RecyclerView reuses view holders, and a conditional write leaves old state behind.

I could add an else branch for each condition. It is simpler and harder to get wrong to reset each view to its default right before the block that may set it. So the red-card views become GONE next to the score reset. letScore and handicapText get empty text before their blocks. The team images are forced VISIBLE after the logo handling. The comment about stale handicapText must now say it is left empty. Other fields written on one branch only still need a look in the parts of the method I'm not touching.

A test should bind a holder to a match with red cards, bet SPs and odds. It should then rebind the same holder to a match without them. The test checks that the red-card views are GONE, letScore and handicapText are empty, and both team images are VISIBLE.